The ammo scanning dialogs are hard to read because their local names are cryptic or misleading. The chooser's list of ammo display names is called caliberArray, the dialog is alert11, the per-box count shows up as rpb, rpbText and rpbField, the Remove handler calls the box count bxs, and the weighted price is the misspelled wtProce. Anyone changing the Add/Remove arithmetic has to decode these names first. Please give them clear, consistent names, in step with the same cleanup in the other dialog classes. Nothing the user sees or does should change.

Right now the scanner has two dialogs. One lists every Ammo from AmmoStore by display name. When a row is picked, its index maps straight back into ammoList, and the scanned UPC is tied to that ammo. The other dialog updates an existing Ammo. It has fields for boxes, quantity per box and, when AppPreferences asks for it, price. The Add button multiplies boxes by the per-box count, adds the result to the quantity, stores the per-box count, divides the entered price by that count and folds it into costPerRound using weightedAverage with the old count and old price. The Remove button computes the same product and subtracts it, but never lets the quantity go below zero, and it also stores the per-box count.

The logic is sound. The trouble is the names. caliberArray does not hold calibers; it holds what AmmoStore.getDisplayName returns, so ammoNames fits. alert11 is a leftover numbered name, and since there is only one dialog, dialog is enough. rpb, rpbText and rpbField become roundsPerBox, roundsPerBoxLabel and roundsPerBoxField. The label suffix matches what the TextView is, since it only shows "Quantity Per Box". wtProce is a typo for weighted price, so it becomes weightedPrice. The Remove handler calls its box count bxs while the Add handler calls the same thing boxes, so I'm aligning Remove to boxes.

I thought about going further. Both listeners parse quantityField and roundsPerBoxField with the same try/catch-and-zero pattern, which invites a small parsing helper. I'm keeping this to renames on purpose. The other dialog classes are getting the same name-only treatment (builder in place of incrementeDialog, helpDialog in place of help1, real parameter names in the TextWatcher callbacks), and mixing a structural change into a rename makes it harder to confirm nothing moved. Extracting a helper can come separately.

Scoping needs a quick check with these names. Naming the outer dialog variable dialog is fine: it is declared after builder.setItems, so it is not in scope inside the anonymous OnClickListener, whose onClick already takes its own dialog parameter. Anonymous-class method parameters may shadow enclosing locals anyway, unlike lambda parameters. The boxes and roundsPerBox locals live in two separate onClick bodies, so they don't collide with each other. They also stay distinct from the captured final roundsPerBoxField. The user-facing strings "Choose Ammunition" and "Quantity Per Box", the request code 3 for startActivityForResult, and the order of addView calls all stay as they are, so the layout and text the user sees don't change.

Nothing outside this class should refer to these names, since they are all locals inside static methods. The wider cleanup touches AmmoValueDialog, AmmoUpdateDialogs, HelpDialogs, ScaledImageLoader and the pager adapter, but each of those is self-contained. I'll still build the whole project to catch a missed occurrence, such as a stray rpbField left in one listener.

For tests, the point is that behaviour is identical. On Add, the new quantity should be the old quantity plus boxes times roundsPerBox. The stored roundsPerBox should be the entered value. With price prompting on, costPerRound should be weightedAverage of the old count, the old price, the added quantity and the entered price divided by roundsPerBox. On Remove, a count of 30 with 2 boxes of 20 should end at zero rather than going negative, and roundsPerBox should be updated there too. The chooser should still associate the UPC with the ammo at the clicked index.